The feedback flow opens the approval screen or the device screen with the entity's device id, but those screens should be keyed by the entity's token request. Both paths should pass that request, and an entity without one should still open with a default.

Right now, when exactly one position matches, FeedbackClient builds a SharingApplicationApprovalFragment from entityId.deviceId and the first position's name. It then navigates there through the BarController with custom animations. Any other count calls showDevice with the same device id. In both branches a missing id falls back to DeviceId.DEFAULT. The screens are probably meant to work from the token request, so handing them a device id means they are keyed by the wrong thing.

I'll read entityId.request in both branches and fall back to TokenRequest.DEFAULT_INSTANCE when it is null. Using one fallback in both branches keeps the approval screen and the device screen in step. I still need to check that SharingApplicationApprovalFragment.create and showDevice take a TokenRequest, and to update any other callers. A test should check three cases. With one position, the fragment gets the entity's request and the position name. With any other count, showDevice gets the request. With a null request, both paths get the default instance.